Navigation outputs that report themselves disabled currently miss every navigation call, including lifecycle ones like navigation stopping or content refresh, not just the notifications. Only the user-facing notification should be suppressed while disabled; every output should still see the full navigation lifecycle.

The container's forEachEnabled skips any output whose isEnabled() is false. For the notification output, isEnabled() is true only when the manager is in the background and navigation notifications are turned on in settings. So whenever the app is in the foreground, the output misses onNavigationStarting, onNavigationStopped and refreshContentView too, which probably leaves its state stale. The enabled check is a detail of each output, not of dispatch. So I make the container forward every call to every listener via a plain forEach and fix its doc comment. Then the notification output gates its own calls.

In the notification output, the four notification methods (got lost, late for stick, before last stop, last stop) go through one private show(text) that checks isEnabled() before calling notificationCenter.show with NAVIGATION. The other methods of this output, and any other output that relied on the container's filter, still need a look. A test should check that a disabled output still receives onNavigationStopped and that no notification is posted while in the foreground.